In CardUtil, the XOR helpers read awkwardly. cardXor4442 stores the result of getXor in a local variable only to return it, and getXor keeps its running value in a variable vaguely named temp. Tidy both so the checksum code is clearer, with behaviour exactly unchanged.

cardXor4442 calls getXor, assigns the byte to a local named xor, and returns that local. The local adds nothing, so the method can return the call directly. In getXor, the accumulator starts as datas[0], is XORed with each later element, and is cast back to byte on each pass. It is called temp, which hides what it holds. Renaming it to xor matches the method's purpose and the existing comment. I am keeping the loop as it is, and I am not adding a length guard. Rejecting an empty array would change behaviour, and the comment already says datas must not be empty.

Nothing else should need to change, because the signatures stay the same. A test should pin down the documented cases: a single byte comes back as is, {0x01, 0x03} gives 0x02, and cardXor4442 returns the same value as getXor for the same input.